When a listing is taken down from a custom shop that trades in gold rather than points, the "cancel" entry in the history is recorded in points. The cancellation should be logged in the same currency the offer was listed in, so the history stays accurate for gold shops.

In PointMarketService, removing an entry writes a cancel record to history. That record always passes MarketCurrency.POINTS, even for a shop whose currency is PRIMARY. The shopId is already in scope there, and `currencyOf(server, shopId)` resolves a shop's currency. Using that keeps the cancel record consistent with whatever currency the shop was created with. It is better than special-casing gold, because any future currency is covered too. The default shop should still resolve to points, though I'll confirm `currencyOf` does that for "main".

For the test, in the existing history test, I create a "forge" shop with currency PRIMARY, save an item entry priced at 5, and then remove it. After that I request the full history and assert that the cancel entries carry exactly "PRIMARY". Filtering on type "cancel" isolates the record from the earlier entries in the test. The sleep before the new steps probably keeps the new records from sharing timestamps with earlier ones or hitting request throttling.